The Weibo share callbacks in WeiboShareUtils pass a bare 0 as the toast duration for the success, cancel and failure messages. One of them even needs a comment to explain that 0 means a short toast. The calls should use the named duration constant so the intent reads clearly and no comment is needed. User-visible behaviour stays the same.

Right now onWbShareSuccess, onWbShareCancel and onWbShareFail each build a Toast from a string resource, with the literal 0 as the duration. The success path carries a comment saying 0 is Toast.LENGTH_SHORT. The number works, but a reader has to know or look up the mapping. Some linters also flag a raw int passed where a duration constant is expected. I'll use Toast.LENGTH_SHORT in all three places and drop the comment, because the constant says the same thing.

I'm not adding a helper for the three near-identical calls. That would restructure code this cleanup doesn't need to touch, and the null check on activity stays as it is. The same magic-number cleanup is going through MapActivity, where setResult(-1) becomes RESULT_OK and the setVisibility literals become View constants. I'd probably check for other bare 0 toast durations across the project. Nothing changes at runtime, so a quick manual share, cancel and failure check showing the short toasts is enough.